AgentWebActivity and the related agent, VIP and profile screens are full of redundant casts around view lookups and API results. These casts add compile warnings and noise, and they hide the real return types. Remove them so the code reads cleanly and builds without cast warnings, with no change in behaviour.

Right now AgentWebActivity casts the result of findViewById for the back button to ImageView, only so it can call setOnClickListener. Every View already has setOnClickListener, so that cast does nothing, and the ImageView import exists only for it. The WebView lookup also carries a cast that the generic findViewById already infers from the declared type. I'll drop both casts and the unused import. The TextView cast on web_title stays, because setText needs it. I'll leave the odd-looking MainActivity$$ExternalSyntheticLambda2 click handler as it is.

The same cleanup applies in the Kotlin screens. The results of api.request, userInfo and orderStatus are cast to JSONObject, and Jisu.connect(...).context is cast to Context. These casts are probably redundant given the declared return types, so removing them lets the unused JSONObject import in AgentTeamActivity go too. Before I rely on that, I still need to confirm those signatures really return those types. Nothing at runtime should change, so the checks are a build with no cast warnings and a quick pass over the back button and the web view loading.